The screen tests for signed-in screens fake a session by writing a token, and sometimes a user id or stall id, straight into stored preferences. They skip the real login path, so they can pass even when login stores the session differently from what the screens read. Each test should start from a session created the way a real login creates it.

Right now the pay-password settings test calls AppPreferences.setToken on the Robolectric application with "t1", then opens PayChangePwdActivity and checks that "t1" arrives as the uc_to parameter. The only thing connecting the token to the request is that one preference key. If login ever writes the token somewhere else, or saves more than the token, this test has no way to notice. I want it to sign in through the UserLoginActivity link using Screens.signIn and a login response carrying token "t1" and userId "42". That keeps the uc_to assertion meaningful, because the token now comes in through login.

Once the direct setup is gone, this file no longer needs the AppPreferences and RuntimeEnvironment imports. The same swap belongs in the other screen tests. Where a test also set a user id or stall id, those values should go into the login payload, for example stallsId "88". Helpers and @Before methods may need to declare throws Exception. Tests that still set curtain info directly should keep that import.